The gift list fragment relies on bare numbers in two places. One is the API-level check `SDK_INT > 13`, which picks between Volley and the older thread-based fetch. The other is the literal `1` passed as a toast duration. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear and lint stops flagging them. Behaviour should not change.

`getGiftData` and the paging path in the scroll listener both branch on `android.os.Build.VERSION.SDK_INT > 13`. Level 14 and above use the shared Volley queue with a `JsonObjectRequest`. Lower levels go through `DataGeterImpl` on a plain thread. The error toasts, for the Volley failure and for errcode -1 and -2, pass `1` as the duration. The code means `Toast.LENGTH_LONG`, but a reader has to know that, and lint warns on it. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. So I write the check as `SDK_INT > HONEYCOMB_MR2` and keep the strict greater-than, which preserves the exact threshold. The other fragments in this cleanup use `>= ICE_CREAM_SANDWICH` for the same cutoff, and I could align with them. Keeping the operator keeps this edit as a plain substitution with nothing to re-check. Using the short `Build` name needs `android.os.Build` imported. If the file doesn't already import it, I add the import.

The same cleanup applies elsewhere. The two menu fragments' `>= 14` becomes `ICE_CREAM_SANDWICH`. `MagicPage`'s `0` durations become `LENGTH_SHORT`. `FactionPage`'s `0x00000000` becomes `Color.TRANSPARENT`. Every one of these constants has the same value as the literal it replaces, so there is nothing new to test. A quick check that API 14+ still takes the Volley path, and that the error toasts still show at long duration, is enough.